TransferItem keeps the local file path of a download in a field called `body`. The name does not say what it holds, so anyone reading sticker, stamp, snapshot or media download code has to work out that it is a file path. The field should have a name that says it is the local target path. Every place that sets or reads it should use the new name, and behaviour should stay exactly the same.

Right now most callers fill `body` with a storage directory plus a file name. In the sticker store detail screen that is `getStickerDirectory(categoryName)` plus `title`. `moveStickerImages` and `StickerInstallTask` then get the directory back by calling `body.replace(title, "")`. The comments in those places already have to explain that `body` is the local path, and that is why the field needs a better name. I'll rename it to `filePath` on `TransferItem` rather than add an accessor or keep `body` as an alias. A second name for the same value would leave the confusion in place.

Because the field is public, every reference has to move together. That includes the sticker store detail, the sticker image loader, `DownloadManager`, `MediaTransferHelper`, `FileThumbnailCache`, `StickerInstallTask` and the self-sticker test activity. The transfer or socket code that actually opens the file probably reads `body` too, and that still needs a look. I'll update the comments that name `body` as well. The `replace` quirk, which removes every occurrence of `title`, stays as it is. A test should check that a sticker download still writes to the sticker directory plus the title. It should also check that `moveStickerImages` lists that same directory.